The second constructor of SuspensionPresenter never attaches the view it is given. In both the featured-items and the suspension branches the presenter ends up with the wrong view, or crashes on the cast. It should bind the view passed in, so screens receive their updates.

In the branch on `variant`, the featured-items case casts `view` to FeaturedItemsView and the else case casts `view` to SuspensionView. Inside the constructor, the bare `view` probably resolves to the presenter's own property, which has not been assigned yet. So the cast either throws or writes the property back onto itself, and the view the caller passed is never used. The argument the caller hands in is `mvpView`, probably a constructor parameter, and that is what both casts should read.

The fix is to cast `mvpView` in both branches and leave the rest of the flow alone: the featured-items subscription, the suspension handling and the analytics step. I also need to check that no other place in this constructor reads `view` before it is assigned. A test should build the presenter with each `variant` and a mock view of the matching type. It should then check that `this.view` is that mock, and that results such as the featured items reach it.